Our async task classes build log-style strings in their network exception handlers and then discard them: nothing logs, rethrows or records anything. This dead code clutters every task and misleads readers into thinking failures get logged. Strip it out across the tasks, keeping current behaviour unchanged.

In TeamMatchResultAsyncTask, each catch clause (SSLException, SocketTimeoutException, UnknownHostException, ConnectException, and the final IOException) assigns two local strings, i and j. They are built from tag, the ":DIB" suffix and error.toString(). Neither string is ever used, so the method returns response either way. When execute() throws, response is still null. The other tasks follow the same pattern, each calling toString() on the exception as a bare statement. That has no effect beyond building a string.

I'm choosing to empty the catch bodies, not to wire up real logging. Adding a Log call would change runtime output and might expose error details, which is a separate decision. Collapsing this file's separate catches into a multi-catch like the siblings use is also out of scope. The main thing to check is that returning null on failure stays the same. Callers probably rely on it, so a test should pin down that a thrown IOException still yields a null result. The tag field may become unused here, which is worth a look.